CloseableDispatcher refers to CoroutineDispatcher by its short name through an import, so it is not obvious which CoroutineDispatcher it extends and whose Key it checks. Both references should plainly point at kotlinx.coroutines, with the class's behaviour unchanged.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher and uses the short name in two places. The extends clause of CloseableDispatcher uses it, and so does the static initializer, which calls CoroutineDispatcher.Key.getClass() so that class initialization fails at once if Key is null. The short name depends on import resolution. If a same-named type is visible in package unnamed or elsewhere, a reader or tool can easily mistake which one is meant. I probably need to check the project for such a type.

I am dropping the import and writing kotlinx.coroutines.CoroutineDispatcher in full at both uses. A qualified name does not depend on any import, and it keeps the file self-explanatory. The other options are to rename or alias the type, which Java cannot do, or to leave a comment, which the compiler does not enforce. The Closeable and AutoCloseable interfaces, the abstract getExecutor, and the static Key check stay as they are. A test should confirm that loading a concrete subclass still runs the Key check without error and that getExecutor still works.